The main-screen tests check broad "shows the backend data" behaviour but never pin two rules that matter. First, the separate DMR balance should appear only when the stored flag is exactly "true"; other values such as "TRUE" must leave one unlabelled balance. Second, switching bottom tabs should leave exactly one tab (the shown one) inert, so tapping it again does not rebuild its screen. I want the suite to lock these rules down. I also want the first test narrowed to what it is for: the user-data reply overwriting stale session values and the marquee arriving. Overlapping assertions should go.

Right now the test class has a test that signs in the demo user, seeds stale values, opens CustomMain and then checks nearly everything on screen: the labelled main balance, the labelled DMR balance, name, email and the marquee. A second test signs in the other user and checks that only one unlabelled balance shows and the DMR view is gone. A third covers the pending balance reply applied offline on the next start. Each test does its own sign-in. None of them says how strict the DMR flag check is, and nothing touches the bottom navigation.

The first test's name promises "shows the user data" but really its value lies in the replacement of "Old" and "5" by the reply. So I rename it to userDataReplyReplacesTheStoredValues. It keeps the wait on the balance ending in "1000.0" and on the marquee being non-empty, and asserts only the name and the marquee text. The DMR and email checks don't belong to that rule. The second-user test only shows that a user whose flag is off sees one balance, which is a weak form of what I actually want to pin. I drop both, along with the LABEL_DMR_BALANCE import that only they used. Every remaining test starts from the demo user, so the sign-in moves into setUp.

For the DMR rule I store "TRUE" under separatedmrbalance and go offline before building the activity. That way no user-data reply can overwrite the flag, and the screen reflects the session alone. The check I want is the exact-string one: dmr_bal must be GONE and bal must read the bare currency plus "1000.0", with no main-balance label. That matches what the old second-user test expected for a user without DMR. If the activity compares the flag case-insensitively, or just checks it is non-empty, this test catches it. This lines up with the MoreFragment tests, which apply the same "only exact true" rule to their menu entries.

For the tabs, CustomMain probably keeps per-tab booleans, homeTabEnabled, settingTabEnabled and smsTabEnabled, that guard against rebuilding a fragment when the current tab is tapped again. The test sits in com.dorsaza.activity, so package-level access to them is enough, though I still need to confirm they are reachable from there. I walk the sequence recharge, more, home, more, recharge, home over navigation_setting, navigation_sms and navigation_home. The walk covers every transition and returns to home at the end. After each selection I idle the main looper so the fragment transaction commits. Then I assert that exactly the shown tab's flag is false and the other two are true.

The second half of each step is the behavioural point. I select the same tab again, idle, and assertSame that the fragment in rootLayout is the same instance. An assertEquals on the class would not do, since a rebuilt fragment of the same type would pass. The walk never selects one tab twice in a row except for this deliberate reselect, so each step tests a real switch and then a real repeat. The activity starts on home, so the first move away from home is covered too. I run the test offline so network replies cannot swap fragments or show dialogs mid-walk.

The balanceReplyIsAppliedOnTheNextStartEvenOffline test keeps its logic and simply loses its own sign-in. It still depends on the pending data and balance written during the first start.